The main tab screen does not read or build cleanly. Its calls on the toolbar, view pager, bottom tab bar, tabs and alert dialog use unclear single-letter names such as `a`, `b`, `c`, `e` and `f`, and so does its debug logging. It also asks its pages for toolbar title, menu and scroll settings through an interface that the pages no longer offer. I want the activity to call each API by its proper name and to work with the page contract the tab fragments now implement. Tab switching, badges, menus and the update dialog should behave as they do today.

The activity wires a view pager to a custom bottom navigation view. Selecting a page selects the matching tab if it is not already selected, records `currentPosition`, and rebuilds the toolbar. Selecting a tab checks login for positions 2 and 3. Reselecting a tab passes its position to `mainViewModel.setNewMessages`. Nearly every framework call in this flow goes through an unclear one-letter method: `.a(menuRes)` on the Toolbar, `.a(listener)` on the pager, `f()` and `e()` on a tab, `c()` for its position, and `a`/`b` chains on `AlertDialog.Builder`. Logging goes through `a_2.a`. None of these say what they do, and they do not line up with the AndroidX APIs the imports point to.

The fix is to use the real members. The toolbar calls `inflateMenu`. The pager calls `addOnPageChangeListener` and overrides `onPageSelected`. The tab bar calls `addOnTabSelectedListener` and overrides `onTabSelected` and `onTabReselected`. Tabs use `isSelected`, `select()` and `position`. The dialog uses `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. Logging moves to `DebugLog.log` with the same messages. I am renaming, not redesigning, so every condition stays as it is. The null case also keeps its current behaviour: `tab?.isSelected != true` is true for a null tab, and the later `?.select()` then does nothing.

The menu handler needs care. It currently falls back to `super.onMenuItemClick`, but the activity has no such super method. It makes more sense for the activity to declare `Toolbar.OnMenuItemClickListener` itself. `MenuOptionHelperDelegate` still gets the first chance to handle the item, and anything it does not handle goes to `super.onOptionsItemSelected`. That routes unhandled toolbar items through the normal activity option path instead of a method that does not exist.

The page adapter currently casts fragments to `MainTabChild` and calls getter functions. The tab fragments now implement `MainTabChildFragment`, which exposes `mainToolbarTitleRes`, `mainToolbarMenuRes` and `mainToolbarScrollFlags` as properties; `MessageFragment` already does this. I will switch the casts to that type and keep the fallbacks the same. A missing title is -1, so the toolbar shows the search bar. A missing menu falls back to `R.menu.menu_default`. Missing scroll flags are 0, meaning no scrolling. Since the menu fallback is always a real resource, the `getMenuRes(position) > 0` guard will in practice always pass for non-implementing pages.

Some other names change with this work: `intentFor` becomes `createIntent`, `loadSpecialEvent` becomes `getSpecialEvent`, and the bottom navigation's `setBadgeCount` becomes `setBadges`. These probably match what the helper, `MainViewModel` and `MainTabBottomNavigationView` expose now, but I still need to check each of those before relying on them. The badge paths themselves do not change. The notification badge updates ShortcutBadger and tab 2, message badges go to tab 3 through `setTabBadgeNumber`, and that method applies to the launcher only for the case its comment describes.

A test should pin down a few things. A page change selects the matching tab and updates the toolbar. Reselecting a tab reports its position to `setNewMessages`. Tabs 2 and 3 are gated on `isLoggedIn()`. The title, menu and scroll flags come from a `MainTabChildFragment` page, with -1, `menu_default` and 0 used for other pages. The deprecation dialog cannot be cancelled, and its positive button opens the store and then finishes the activity.